Showing a warning from a background thread hands the main looper a runnable of an unclear type from a ConstraintLayout motion package, which ties this helper file to an unrelated library. Some callers also want a function-call form of the Int dp-to-pixel conversion.

Right now Context.showWarning checks whether it is on the main thread. If it is, it calls showWarningToastView directly. If not, it posts b_2(this, text, 8) to a Handler on the main looper. That class comes from androidx.constraintlayout.motion.widget, and its name and the magic 8 say nothing about what it runs. I expect it dispatches to showWarningToastView, but the code doesn't show that. I'll post a plain lambda that calls showWarningToastView(text) and drop the import, so the behaviour on both branches reads the same.

I'm also adding Int.dpToPxInt() next to the existing property and delegating to it. That way the truncation toward zero described in the KDoc stays in one place. Other files probably call the function form, and those call sites still need a look. A test should confirm that a call from a background thread still shows the warning on the main thread, and that dpToPxInt() matches the property, including truncation.